The team-exit handler names a local variable MXTransID, capitalised like a constant or type. This goes against the project's Java naming conventions and makes the duplicate-transaction filter harder to read. It should use ordinary lower camel case, with behaviour unchanged.

In setUserValueOut the code reads the current transaction's ID from getMXTransaction().getID() into a local named MXTransID. It compares that ID with the static lastMXTransID and, when they differ, stores it there and goes on to process the PersonGroupTeam. The capitalised local looks like a constant and sits badly next to lastMXTransID. The same cleanup applies to other misspelled or oddly cased names in the integration classes, so this is one piece of a wider naming pass. I rename only the local, to mxTransID.

I leave the static lastMXTransID alone. It is probably referenced elsewhere, perhaps in the parent AlarmPointPersonGroupExit, and that still needs a look before anything touches it. The comparison stays !mxTransID.equals(lastMXTransID) and the assignment stays the same. That keeps the existing behaviour: only consecutive repeats of one transaction are skipped, and a null ID would still throw as before. No new test is needed. Existing coverage of the duplicate filter should pass unchanged, and the file should compile with no leftover references to the old name.